The paging worker callback checks a page's status against a different status type than the one the response actually carries. Successful pages are therefore not recognised, and the next-page URL is never followed. Paged results should load page after page again.

Today `PagingLevelUpWorkerWrapperCallback` tests `response.status == ApiStatus.OK`. `ApiResponse` stores its status as a `lib.client.sdk.core.net.ResponseStatus`. Comparing it against the `com.client.core.net.api.ApiStatus` constant probably does not compile, and it can never be true either way. I swap the import and compare against `ResponseStatus.OK`, the type `ApiResponse` already uses.

I could call `isSuccessful()` instead, but I don't know which statuses it accepts. Keeping the exact OK check leaves the paging logic unchanged, including the 204 empty-page short cut. Other users of `ApiStatus` still need a look.

Since `ApiResponse` now keeps header values, I should check that the response reaching this callback is built with the server's header fields. Otherwise `getHeader` returns null and paging stops after the first page.

A test should cover two cases. An OK 200 response with a next link produces the next request. A 204 response does not.